Two job test classes each carry their own private helpers that do the same things: open a screen by tapping its drawer entry, search the view tree for text even inside the closed drawer, and read the latest toast's message. SyncJobTest and ProfileAndVisitsJobTest have drifted into near-duplicates under different names. The shared JobTest base should provide one set of these helpers, so every job test opens drawer screens and reads toasts the same way. That makes new tests cheaper to write.

Today SyncJobTest has private static clickDrawer, withTextAnywhere and toast helpers, typed to MainActivity_. ProfileAndVisitsJobTest has its own openFromDrawer, built on an inDrawer search, that does the same job. Both walk the decor view looking for a TextView whose text matches the label. The search has to include views that are not on screen, because the drawer is closed. From the match they climb parents until the parent is a RecyclerView, call performClick on that row, and idle the main looper. The toast helper reads android.R.id.message from the toast's own view, since ToastUtils puts the text there. It falls back to ShadowToast.getTextOfLatestToast when there is no custom view.

I am moving SyncJobTest's versions into JobTest as protected statics. I am widening clickDrawer's parameter to Activity, because nothing in it needs MainActivity_ beyond getWindow and getString. I pick these over openFromDrawer because they already handle toasts and the hidden-view search, and the names read plainly. JobTest gains imports for Toast, RecyclerView and ShadowToast. SyncJobTest drops those imports and its Looper, ViewGroup and TextView imports, since they are now unused.

ProfileAndVisitsJobTest switches its calls to clickDrawer and deletes openFromDrawer along with its inDrawer search. It also loses its now-unused Toast import. I should check that no other test still calls openFromDrawer.

Edge cases stay as they are. A missing label makes withTextAnywhere return null, and clickDrawer then fails with a NullPointerException rather than a clear message. The existing drawer tests for about-us, profile and dashboard, plus the sync tests, are the check that behaviour is unchanged.